The two-argument dispatch lambda that serves playlists, dialogs, login and the home view model still uses the old toast helper, the old session package, the old null-check runtime class and the list library's own view-holder type. The surrounding code has moved to the project's account, toast and checks packages and to a shared item holder type. Callers now pass that holder, so this class no longer lines up with them. Bring it in line without changing behaviour: same error toasts, same null checks, same play calls and same fallback for unhandled types.

Today the dispatch method switches on `type` and casts its two `Object` arguments per case. Types 2, 6 and 8 cast the first argument to `BindingAdapter.BindingViewHolder`, call `intValue()` on the second and hand the holder to `onItemClick`. Types 3, 4, 5 and 7 route to `handleError`, which null-checks the scope and throwable and shows `R.string.toast_net_error` through `ToastUtils.showShort` on the right fragment or activity. The remaining path in `handleError` sets `HomeViewModel.loadState` to -1 and prints the stack trace. Null checks go through `app.runtime.KotlinIntrinsics`, and the session import comes from `session.UserSession`.

Neighbouring handlers have moved to a shared `ItemViewHolder`. `VideoSearchSetup` and `VoteItemBinder` already take it, and the latter imports it from `app.ui.dispatch`, which is probably this class's own package, so it needs no import here. If click callbacks now deliver that type, the old cast to `BindingViewHolder` throws ClassCastException on every tap in types 2, 6 and 8. That alone forces the signature of `onItemClick` and the three casts in `invoke` to change. The other imports follow the same move: `account.UserSession`, `toast.ToastUtil.show` in place of `ToastUtils.showShort`, and `checks.NullChecks` for the checks.

For the null checks I'll use `NullChecks`. It extends `app.runtime.KotlinIntrinsics`, so `checkNotNull` and `throwUninitialized` keep working through the inherited statics, and `checkParameter` just forwards to `checkNotNullParameter`. The messages stay identical ("$this$catch", "it", "$this$onClick", "$this$onEmpty", "adapter"). I could keep calling `KotlinIntrinsics` directly, since the statics are the same. But callers are meant to import the checks package, and `VideoSearchSetup` already imports from `checks`. Mixing the two names in one class would just add noise.

The `throwUninitialized` then `throw null` pairs stay as they are. Whichever one fires, a null adapter never reaches `PlayQueue`. `onItemClick` still calls `holder.getModel()` for type 6. `VideoSearchSetup` reads the same holder type through `getItem()`, so I need to confirm `ItemViewHolder` also exposes `getModel()`, or switch to the matching accessor if it doesn't. The `onEmpty` case still relies on `DataBindingUtil.bind` returning a binding and on the cast to `EmptyListBinding`. I'm not touching that.

In the setup branch I'll add an explicit `case 12` label that falls through to `default`. Behaviour is unchanged, because 12 already reached `setupItems` via the default. Naming it makes clear that 12 is a real type and not an accident of the fallback. Any unknown type still casts to `BindingAdapter` and `RecyclerView` as before.

Elsewhere, the constructors of this lambda for types 2, 6 and 8 need a look, to make sure their click registration supplies `ItemViewHolder`. I also need to confirm `toast.ToastUtil.show` uses a short duration, so the toast length does not change. Tests should cover four things. Types 2 and 8 with a populated adapter play the whole list from index 0, and type 6 plays the tapped model with flag 12. A null adapter throws before any play call. Each error type shows the net-error string, and the home path sets `loadState` to -1. A non-Number second argument still throws, and type 12 reaches `setupItems` just like an unknown type.